Each area's job tests carry their own private copy of the same player helpers. These cover holding a stack in the main hand, placing a block as the player does, right-clicking a block while sneaking or standing, reading the last chat or action-bar message, and reading a field the client keeps to itself. The client tests' Play helper is one such copy, and so are the foundation Lab and the studio Bench. The copies drift apart in small ways. Every fix has to be made several times. The client tests should use the one shared set of player helpers, behave as they do now, and keep their existing call sites unchanged.

Play currently does everything itself. Its put method builds an ItemStack from Item.func_150898_a(block), puts it in the main hand with func_184611_a, and calls Actions.place on the block below, facing up. Its click method holds the stack, sets sneaking with func_70095_a, calls Actions.useOnBlock facing up, then stands the player up again. Its hold method sets the main hand directly. It also has a private-ish static get that reads a declared field by reflection, and texture uses that get for both the cache and the entry's "tex" field. Lab and Bench carry near-identical versions of the same code. That duplication is what I want gone.

A shared Hands class in com.dalnelix now offers hold, place, click and a reflective get. I point Play at it and keep Play's own method signatures. The client tests then call put, hold, click and texture exactly as before. Making the tests call Hands directly would mean touching every client test for no gain, and Play still owns the client-specific pieces such as the texture lookups and the tick-and-frame helper.

The behaviour has to match. Hands.place holds the block's item and places onto the given position facing up, as put did. Put still passes pos.func_177977_b() and returns pos, not the value Hands.place returns, so the coordinates callers see stay the same. Hands.click follows the same hold, sneak, use, unsneak order, so the player is never left crouching. Hands.get has to make the field accessible and accept a null instance for static fields, as Play's get did. Some client test may call Play.get directly; that needs a look and a switch to Hands.get if so. The Field, Item, EnumFacing, EnumHand and Actions imports drop out of Play.

The existing client tests are the check. Placing through put must still land the block at pos. Clicking while sneaking must act as a sneak-click and then leave the player standing. Texture must still return the DynamicTexture pixels from a keyed cache, return null for a missing key, and read a plain texture field when the key is null.